The cinema list adapter behind search results is called `CinemaListAdapter2`. `SearchActivity` stores it in a field named `cinemaLoader` and exposes it through an accessor named `getCinemaLoader`. These names do not say what the object is or where it is used, so readers misread its role. The adapter, the field and the accessor should get names that describe their purpose, and the search behaviour should stay exactly as it is.

Today `SearchTextWatcher` filters `SearchActivity.getCinemas` by lowercase spell or name against the keyword. It pushes the matches into whatever `getCinemaLoader` returns and sets that same object as the adapter of the result list view. The object is a `BaseAdapter` that renders a plain cinema list, not a loader. The "2" suffix does not say that this adapter serves search results. The naming is the only problem here; nothing in the logic is wrong.

I am renaming the class to `SearchCinemaListAdapter`, the field to `cinemaAdapter` and the static accessor to `getCinemaAdapter`. This is a straight rename. I am not adding an alias for the old accessor, so every caller fails to compile until it is updated. The callers that need updating are this watcher, `SearchResultClickListener`, the import and construction in `SearchActivity`, and the owner type and both constructors in `ListItemHolder`. Other references probably exist and still need a search. The rename changes no behaviour, so a compile plus a quick check that the matched cinemas and their count still show is enough.